Tapping the call-back button sends the click through a static `CallStateMessageProvider.callbackClick` bounce. It should go straight to the owner's call listener and ask it to call back the peer. That keeps call-back behaviour owned by the listener, not by a static helper.

Right now `ClickHandler.onThrottleClick` hands `owner`, `throttleMillis` and the view to the static `CallStateMessageProvider.callbackClick`. The name `throttleMillis` is misleading. Going by the intended behaviour, the long it holds is the id of the peer to call back, not a time span. The class doc already says `intervalMillis` comes from the helper instead. The static bounce hides what happens, because all it does is relay to the owner's `callListener`. So I have the click call `owner.callListener.onCallback(throttleMillis)` directly, and the view argument is no longer needed.

Since no listener may be attached, I guard against a null `callListener` and let the click do nothing in that case. I leave the field name alone so other uses keep working. A comment notes that it is the peer id. The class doc also needs updating.

The sibling redial listener changes the same way, through `onRedial`. Once nothing calls `callbackClick`, it probably should be removed, but I still need to check for other callers. A test should check that a throttled click calls `onCallback` once with the stored id, and that a null listener does not throw.